The verification-code tests only cover the path where the server answers. When the network is down, the code button and the security-question check step are never tested. Nothing confirms the button becomes usable again, or that the progress dialog closes after a failed submit. Cover that failure path.

Right now the security-question test in RecoveryJobsTest goes straight from confirming the masked phone "138*****025" to requestCode against the stub server. That only covers the path where the server answers. I want the same screen hit with no network first. Because the helpers send traffic through the stub server as an HTTP proxy, I can point the proxy port at a closed one and later restore it with server.useAsProxy(). That is simpler than mocking the client layer, and it tests the real error handling.

While offline, I tap get_auth_code_button and wait for it to become enabled again. Then I type a code, press bt_next, and wait until ShadowDialog.getLatestDialog() is no longer showing. That checks the progress dialog is dismissed on failure. After that I restore the proxy and go on with the existing checks.

The register and pay-password tests get the same offline button check. Countdowns could tick into the next test, so the base class should destroy the activities it started.